In the user search screen, the OkHttp callback writes the parsed user list straight into the fragment's searchResults field from the network thread, and then the main-thread handler reads that same field for message 1001. This lets the list be changed or replaced while the UI is using it. A rapid second search can also overwrite results shown for an earlier one. Results should reach the UI through the message instead of shared state. The response should also be released properly when the server returns a non-successful status.

Right now onResponse parses the "userList" array into searchResults on the OkHttp worker thread. It swaps null for an empty ArrayList, applies local remarks from UserNameUtils.getRemarkByPeerId to each entry, and then posts an empty 1001 message. The handler's case 1001 reads searchResults on the main thread to decide whether to show the list. The field is written and read on two threads with no handoff. A second search in flight can replace the list while the first result is being displayed, or while an adapter probably holds a reference to it.

I'll build the list in a local variable, users, inside the callback, and keep the null-to-empty fallback and the remark loop working on it. Then I'll send it as the obj of a Message with what 1001. Case 1001 assigns searchResults from msg.obj, so the field is only ever written on the main thread. This fits the handler's existing contract, since 1003 already carries its payload in obj, and I'll update the doc comment to match. I won't add locking or post a Runnable. Passing data through the Message is the pattern the code already uses.

The unchecked cast to List<ContactEntity> is fine because only this callback sends 1001. The early return on !response.isSuccessful() never reads the body and never closes the response, so the connection leaks. I'll call response.close() before posting 1002. The success path presumably reads the body, which releases it, but that still needs a look. A test should check three things. A successful response with userList delivers the remark-adjusted list through msg.obj. A missing or unparseable userList delivers an empty list, so the no-result view appears. A non-2xx response is closed and yields 1002.